The two grid adapters in the sticker-and-text screen, one for sticker categories and one for the premium stickers inside a category, each keep their backing list in a field called datas_NotificationData. That name suggests notification data, which these adapters have nothing to do with. It misleads anyone reading the adapter code or the helper classes that reach into these fields from outside. The field names should say what they actually hold, a list of categories and a list of stickers, so the code reads correctly. Behaviour must stay exactly the same.

Today CategoryAdapter extends ArrayAdapter<StickerCategory> and PremiumStickerAdapter extends ArrayAdapter<StickerItem>. Each stores the list passed to its constructor in a package-visible field named datas_NotificationData. CategoryAdapter reads that field in getView to pick the StickerCategory for a position. PremiumStickerAdapter reads it in getView and in getUrls, which gathers each item's imageUrl. The click handling in the same file also walks stickerAdapter.datas_NotificationData to collect productId codes into refCodes before building the download folder. The name is unclear, and it does not describe a category or sticker list at all.

What I want is a pure rename. I'll call the field categories in CategoryAdapter and stickers in PremiumStickerAdapter, matching the element types and the outer fields they are filled from (stickerandtext.categories and stickerCatStickers). I could instead drop the field and rely on ArrayAdapter's own getItem and getCount. Those are backed by the same list passed to super. But the updater classes reassign the field after construction, so removing it would change how those callers work. That goes beyond a rename, so I keep the field and only change its name.

The field is not private. StickerAdapterUpdater assigns stickerandtext.stickerAdapter.datas_NotificationData, and CategoryAdapterUpdater assigns categoryAdapter.datas_NotificationData, right after building each adapter. Both have to move to the new names in the same change or the build breaks. I should also search the project for any other reference to datas_NotificationData. The name is generic enough that it may appear in other adapters or view holders, and I must not rename those by accident. The view holder type NotificationViewHolder and the local variable notis carry the same misleading flavour. I'll leave them for now to keep this change small.

There are no real edge cases in behaviour. Both adapters still hold the same list reference. Inside CategoryAdapter the new field name categories shadows nothing the adapter uses, because the outer list is reached through stickerandtext.categories from the updater, not unqualified inside the adapter. I should still check that no unqualified use of the outer categories in CategoryAdapter's body would now bind to the inner field. Any such use would refer to the same list anyway, since the updater passes it to the constructor and then assigns it again.

For testing, the compile is the main guard. Beyond that, a check should confirm that getUrls on PremiumStickerAdapter still returns imageUrls in list order. It should also confirm that the productId codes collected on click match the sticker list, and that the category grid still renders one item per StickerCategory.